The group-buy list adapter in the mall module still points at the old common utility classes (session, date parsing, image loading, span text building) and at the mall module's own resource class. Those have been renamed across the codebase, and resources now come from the shop app's R, so the adapter no longer lines up with the rest of the app and will not build. It needs to use the current names while rendering exactly as before: the "还差N人拼成" line, avatar, name, the invite-friends label on the user's own group, and the countdown.

Right now the adapter's convert method works out the members still needed as groupMemberNumber minus groupMemberJoined. It builds a styled "还差N人拼成" string with SpanTextBuilder, with the count part colored #F44C41. It loads the avatar through ImageHelper.loadAvatar and checks UserSession to see whether the logged-in user created this group. If so, the label becomes "邀请好友". It then parses currentTime and groupEndTime with DateParseUtils.parseMillis and counts down the difference. Every view lookup goes through shop.app.module.mall.R.

The need comes from a project-wide rename. The session singleton is now UserCache, the date helper is DateParser, the avatar loader is GlideImageLoader2, and the span builder is SpannableBuilder. The layout ids this adapter uses (numTv, picSdv, nameTv, assembleTv) should now resolve through vip.jpark.app.shop.R. The sibling GroupBuyDialogAdapter, LiveRoomApi, MainActivity and BannerViewPager are moving to the same names. This adapter has to follow them or the module breaks.

I'm doing a straight swap of imports and call sites, not a wrapper or a deprecated alias under the old names. The old names would just keep two spellings alive, and the other files are being moved over directly. The method names stay the same on the new classes: with, append, setForegroundColor, create, loadAvatar, isLoggedIn, getUserId, parseMillis. So the logic of convert doesn't move at all. I'll leave CountdownFormatter, ShareHelper, GroupBuyDto, GroupBuyCallback and GroupBuyActivity imports as they are. The event import, shop.app.module.mall.event.GroupBuyFinishEvent, also stays put.

Several behaviors must not shift. The own-group check still needs both a logged-in session and createBy equal to the cached user id. The invite label replaces the text only. The join listener set earlier stays unless the context is GroupBuyActivity. The countdown is still based on server currentTime, not the device clock, and only starts when the remaining time is greater than zero. Any parse failure still falls into the existing try block. I should confirm that UserCache.getUserId returns the same value UserSession did. I should also check that vip.jpark.app.shop.R actually carries these ids and the layout this adapter inflates, because a missing id would only show up at build time. Other users of the old names in files I haven't touched still need a look.

A test should check four things on a bound item. With 5 members and 3 joined, numTv reads "还差2人拼成" with the count span in #F44C41. When the logged-in user id matches createBy, assembleTv shows "邀请好友". When they differ or the user is logged out, it does not. With currentTime 10:00:00 and groupEndTime 10:30:00, the countdown starts from 1,800,000 ms. An end time at or before the server time should not start a timer.